Switching playback mode builds its player request from the controller's feature-flags field, as if that field were the player-set latency tracker, while preference updates read the same field as plain feature flags. One field serves two unrelated roles, and the controller's event-source field is typed as EventSource where it should be AccountConfig. The mode switch should build its request from a real latency tracker supplied to the controller, and feature flags should serve only preference handling.

Today SwitchAction takes owner.featureFlags and assigns it to a PlayerSetLatencyTracker, then calls createPlayerRequest on it to submit the jump. The controller receives a FeatureFlags in its constructor, and PreferenceUpdater reads that same field. So a single field does two jobs, and its type cannot fit both cleanly. I also want the eventSource field and the first constructor parameter retyped from EventSource to AccountConfig, which is what the controller should be given there.

I'll give PlaybackModeController its own public tracker field and take the tracker as a new trailing constructor parameter, with a short comment on the field saying why it is split from featureFlags. SwitchAction then reads the new field. I could keep the old field and cast it, but that keeps two concerns coupled behind one name. The constructor comment warns that the instance becomes reachable once it registers with the account manager, through the RefreshListener3 created from `this`. I'll assign the tracker before that listener is created and registered, so anything reached through the listener sees it set. Every caller of the constructor, probably the injection factories, has to pass a tracker and an AccountConfig. Those still need a look.

A test should check that a mode switch submits the request built by the tracker passed to the constructor, not anything built from the feature flags. It should also check that PreferenceUpdater still reads featureFlags as before.